There is no test yet showing that tapping a post in the home feed opens its detail page with the post's text and author. A detail-page test should be able to reuse the home feed test's steps for opening the home screen and waiting for text.

HomeFeedTest already contains the helpers this new test needs. openHome routes the newRoot link the way the system would. waitForText steps the main looper in 200 ms increments, up to 35 times, until a shown TextView contains the text. findText walks the view tree. All three are package-private statics. The new detail test sits in com.netease.community.biz.reader.detail, a different package from com.netease.community.biz.home, so it cannot call them. The simplest fix is to make the three helpers public and import HomeFeedTest from the detail test. Copying them would let the two versions drift apart. Moving them into a shared utility class would be cleaner, but that is a bigger change than this test needs. Their behaviour stays the same; only their visibility widens.

The detail test publishes a post as lakewalker@example.com and opens the home screen. It waits for the post text, climbs from that view to the nearest ancestor with a click listener, and taps it. It then checks that the started intent names ReaderDetailFragment, builds that activity, and asserts that both the text and "lakewalker" appear. Getting this to pass also depends on other changes. ReaderDetailPresenter refreshes the switches after showing the detail, and DatabaseManager.queryList no longer applies a where clause when the condition is null.